Callers across the app write to the preference store through oddly suffixed methods such as putBoolean2, putLong3 and remove2. These names are unclear and inconsistent with the plain getters like getBoolean and getString. Callers should use the plain put/remove names so storage access reads uniformly.

In GalsaVelState, the reset path builds a key from SCENE_PLUS_ONBOARDING_SEEN_FLAG plus "-" and the uuid and clears it with remove2. markOnboardingSeen writes the bare flag through putBoolean2 with two extra booleans, but only when oAuthState.isSaved. The numbered suffixes tell a reader nothing about how these calls differ from the plain names. Other classes show the same pattern with putLong2, putLong3 and putString2. I am renaming call sites to remove and putBoolean and keeping every argument, including the trailing booleans. I am not wrapping the old names or adding new helpers. The store itself still needs a look to confirm that the plain overloads exist with matching signatures and behaviour.

Existing behaviour stays as it is. The mismatch between the uuid-suffixed key that is removed and the bare key that is written and read is out of scope. A test should check that markOnboardingSeen writes true under the bare flag only when isSaved is true, and that reset removes exactly the suffixed key.